ActivityMainPage's static state is referred to by unclear or inconsistent names across the codebase: single letters, and several different names for the feedback URL. Callers should use one clear, descriptive name per field so the code is readable and the callers agree.

RecallNotifier decides how to build the main-page intent for a recall push. If ActivityMainPage is not alive and the target is empty or does not contain "popRecharge", it reuses mainActivityIntent with NEW_TASK and CLEAR_TOP. Otherwise it routes through ActionRouter.getActionIntent. The liveness check reads ActivityMainPage.isAlive. The wider effort gives ActivityMainPage's statics consistent descriptive names: sMyBalanceAction, sLiveRecordAction, sFeedbackHomeUrl, sSanitizeRoomUrl. So the alive flag here becomes isRunning, and I keep its meaning and the rest of the condition exactly as they are.

This is a rename only, so the flag's declaration in ActivityMainPage and wherever it is set in that activity's lifecycle probably change with it. I still need to search for other readers of isAlive so that none is left pointing at the old name. A test should pin down that, with the main page not running and a non-popRecharge target, the intent still gets NEW_TASK | CLEAR_TOP. With the page running, or with a popRecharge target, the routed intent should still be used.